Services that extend the generic service pick their list-cache slot with bare numbers such as 0L, 1L, 2L and 3L. In the custom panel definition service, 3L appears in the lookup, the store and every cache reset, with nothing saying what kind of list it stands for. A typo or a mismatched number would quietly break cache invalidation. I want these slots to be referred to by meaningful names in this service and the related ones, with exactly the same caching behaviour. Then a reader can see which list kind each call reads or clears.

Today getList in the custom panel definition service reads the cached list under key 3L. On a miss it loads the institution's definitions and stores them back under 3L, and on every call it then sorts the list. The two save paths and both deletions of stale Chem7 and CBC entries in the init loop reset the same slot by passing null for 3L. Nothing ties these six uses together except that they share the literal. The same pattern runs through the snapshot, custom component, component, panel, location and nomenclature category services, with 0L for the full list, 1L per user, 2L per position and 3L per institution. The problem is readability and risk of drift, not a runtime fault.

I'll replace the literals with named constants for the list kinds. They are probably best kept on the generic service, so every subclass uses them unqualified: LIST_ALL, LIST_BY_USER, LIST_BY_POSITION and LIST_BY_INSTITUTION. Here that means using LIST_BY_INSTITUTION wherever 3L appears. Defining a private constant in each service would only copy the magic numbers, and the snapshot service shows that the kinds mean the same thing across services. The constants must keep the old numeric values. Otherwise any cached entry or other caller still keyed numerically would stop matching. Other subclasses of the generic service probably still use raw literals and need a look too. In the location service, the rounding-order set type check gets a named constant on LocationSet for the same reason.

This must be a pure rename. The panel service still caches without an institution id, unlike the snapshot service. That difference is unchanged and is a separate matter to look at later, not something to fold into this work. A test should assert that the constants equal 0, 1, 2 and 3. It should also check that after a save in the panel service, the next getList goes back to the access layer, which confirms the reset and the lookup still hit the same slot.